In the carousel, the selected item is sometimes wrong after the carousel settles. The child that ends up nearest the front may not be reported as selected. Re-selecting the item that is already selected can also leave it unselected and unfocusable. Selection should track the frontmost child and should stay intact when the same view is chosen again.

In the loop that finds the child closest to the front, the first candidate seeds newCarouselAngle when it is still Float.MAX_VALUE. That branch records the angular distance, Math.min(newAngle, 360.0f - newAngle), but never records which child it came from. Later children only update newSelectedPos when they are strictly closer. So if the first child checked is actually the closest, the position stays stale and the wrong view gets selected. The fix is to set newSelectedPos = i in that seeding branch, so the index always matches the stored distance.

In the selection-change code, selectedView is made focused, and then oldView is cleared with setSelected(false) and setFocusable(false). When oldView and selectedView are the same object, this undoes the selection that was just applied. I'll skip the clearing when they are identical, rather than reordering the calls, because that keeps the normal path unchanged. Tests should cover two cases: the first child being frontmost, and re-selecting the current view leaving it selected and focusable.